Across the app, calls to MessageUtils.showToast pass a bare 0 as the duration argument, so readers cannot tell it means a short toast. Replace these magic numbers with the standard Android short-duration constant so the intent is obvious, without changing how any toast behaves.

In FeedErrorListener the failure path shows a toast whose text depends on the status. For -2204 it is the status followed by the localized ts_select_promotepet string. For any other status it is the status followed by the server message. The call passes 0, 0 as its last two arguments. The second argument is probably the duration, and 0 is the value of Toast.LENGTH_SHORT, so naming it changes nothing at runtime and makes the call readable. I leave the third argument alone because its meaning is unclear, and guessing a constant for it could mislead.

This needs an android.widget.Toast import here. The same swap with the same import applies in every other class that calls showToast with 0, 0, such as the trader, gmsupport, toprank, login and pet handlers. There is no behavioural change to test. It is enough to check that the project compiles and that toasts still show briefly with the same text.